When several EditTexts get range limits from this utility, editing one field can act on another field or use another field's min/max, because they all share one pending check. Each field must enforce only its own bounds. Also, once extra decimal digits are cut off, the checks that follow still judge the old text and should judge the trimmed text.

The singleton keeps one mRunnable field. setRegion2 and the other region method clear it and then add a TextWatcher that probably builds the runnable on its first text change, capturing that edit and its MIN_MARK/MAX_MARK. Since every watcher reads the same field, the first one to build it wins. Later watchers on other fields probably reuse a runnable bound to the wrong edit and bounds, and clearing the field only helps until the next field is registered. I could clear it on every change or key it by edit. Declaring a private mRunnable inside each anonymous TextWatcher is simpler: the watcher's code then refers to its own copy, and the outer field and its clearing stay in place. I update the javadoc to say each watcher has its own. A test should put two fields with different bounds side by side, type into both, and check that each is clamped to its own range.

In the decimal branch, after setText trims the fraction and restores the selection, number and valueAry still hold the text from before the trim. I reread number from the edit and split it again on the dot, so the integer-part check against IN and any later logic see the trimmed text. A test should type past the decimal limit and then check the text that results.